During a call, when coins run low, the call screen shows a no-coin banner with a recharge button. Tapping that button should open the quick recharge dialog, the one titled with the "select pay method" text, so the user can top up and keep talking. It does not reliably do that today. This matters because the banner appears just before the no-coin countdown ends the call. A dead button means the user loses the call instead of paying. The tap must open the dialog, and the call screen must stay open.

The widget tests already cover the call screen's bottom bar, the coin tip and the no-coin countdown. The countdown test watches the screen frame by frame for 22 seconds, then checks that it is finishing and AVChatManager is idle. Nothing checks that the recharge button in the no-coin banner does anything when a user presses it. So I want a test that starts a connected call with `steps.connected(10001)`, waits until the button `rechargeButton` is shown, and taps it the way a finger would. It then finds the fragment tagged "QuicklyRechargeDialog" in the screen's supportFragmentManager. It should be a QuicklyRechargeDialog, its `quicklyRechargeTitle` should read `select_pay_method`, and the screen should not be finishing.

The tap is the part I need to think about. The code invites calling `performClick()` on the button, but that would pass even if another view in the call layout lies over the banner and takes the touch. I suspect a cover like that, or a missing listener, is why the button seems dead. So the test asks which view a finger in the middle of the button would actually land on. It walks down from the window's decor view and keeps only views that are shown and contain that point. Among siblings it tries children from last to first, since the last-added child draws on top. The topmost clickable view it finds is the one it taps. If a full-size overlay is clickable, the tap goes to the overlay, the dialog never opens, and the test fails for the right reason.

This hit test has limits. It only knows about child order, so it ignores elevation, translationZ and custom touch dispatch. That is probably good enough for this layout, but it is worth a look if the call screen uses those. A target with zero size leaves nothing to hit, and the helper then throws an AssertionError naming the target's resource entry, which reads better than a null cast. A clickable parent that wraps the button also counts as the thing tapped, which is how Android behaves anyway.

If the test fails, the real fix is in the call screen's banner or overlay setup, and I still need to look into that. The test should pin down three things: the dialog opens from a real-position tap, the dialog is the quick recharge one, shown by its title, and the call keeps going.